Parameter names in Logger and several other classes are placeholders such as `str`, `i` and `obj`, which say nothing about their purpose. Rename them to meaningful names like `tag`, `level`, `title` and `target` so call sites and tooling show intent, without changing behavior.

Logger's constructor takes `str` and stores it in `tag`. `isEnabled`, `format(int, Object...)` and `isLoggable` all take `i`, which is the log level: `isEnabled` returns true when `3 <= i`, and `format` joins the arguments with spaces only for an enabled level. Nothing in these signatures says `i` is a level. I'll rename it to `level` everywhere and the constructor parameter to `tag`. The body logic, the threshold of 3 and the join arguments stay exactly as they are. I'm leaving `objArr` alone for now because its meaning is already clear from the varargs use.

The same treatment applies to constructors elsewhere. `PriceRow`, `SectionHeaderItem` and `Title` get `title`. `Identity2` gets `name` and `email`. `PostedAction` gets `target` and `id`. Renaming a parameter changes neither argument order nor binary signature, so callers need no edits. Tests only need to confirm behavior is unchanged, for example that `isEnabled(2)` is false, `isEnabled(3)` is true, and `format` returns an empty string for a disabled level.